The matching request sets its options through JyotishaRequest fields whose names don't describe what they hold. For example, the time format is stored in "houseSystem". Callers should be able to set each option under a name that matches its meaning, so the code reads correctly and is hard to misuse.

In the matching call, DaNativeInterface builds a JyotishaRequest with calendarType set to JYOTISHA. It then assigns a RequestStyle code to chartStyle, a RequestPrecision code to lunarNodeMode, a RequestTimeFormat code to houseSystem and a RequestMode code to ascendantMode. The field names don't match the codes they carry. The JyotishaRequest docs say these codes pick the Jyotisha service token, the arithmetic token, the time format token and the sunrise snapshot token. I'm renaming the fields in JyotishaRequest to jyotishaService, arithmetic, timeFormat and sunriseSnapshot, so every assignment here has to move to the new names along with it.

The values stay the same: ASHTAKUTA_MILAN, MODERN_CALC, HHMM_ROUNDED and EDGES. The primaryChart and secondaryChart assignments are untouched too. Because of that, the query string sent to native code should come out the same. MODERN_CALC and HHMM_ROUNDED still go through the default branches. Other callers of JyotishaRequest probably use the old names too and need a look, since the compiler will reject any that are left. A test should check that this request's toQueryString output is the same before and after the rename.